The bench hitters stats list and its player profile popup misbehave in several ways. If no team totals are passed in, the last row crashes when it tries to show the totals footer. If someone taps two players quickly, the first download to finish fills the second player's popup. An empty news list stops the popup from filling its season and "more" sections. A failed or unreadable response leaves a bare, half-filled popup open. A batting average of "1.000" shows as ".000". Each request also leaves its HTTP connection open. The list and popup should handle all of these cases without crashing or showing wrong data.

Right now `teamStatsHittersTotals` is set only when `ArrTeamStatsHittersTotals` has more than one element, because the totals come from index 1. In `getView` the footer branch runs whenever `(footercount - 1) <= pPosition` and reads `teamStatsHittersTotals.AB` with no check. With zero or one totals entry, the last row throws a null pointer. I'll add `teamStatsHittersTotals != null` to that condition. Both earlier branches already hide the footer, so the last row simply has no footer, and a recycled row that held one still loses it. The constructor comment should say so.

The dialog mix-up happens because `onClick` stores each new `Dialog` in the adapter's single `dialog` field, along with the layout sections `profile_second_layout`, `mdialog_player_stats` and `mSeason_layout`. `DownloadMyTeamsData.onPostExecute` then reads those outer fields whenever it finishes. I could pass the dialog into the task through its constructor or through `execute`, but that changes every call site and the task's generic signature. It's simpler to give the inner class its own fields with the same names, set from the outer fields when the task is created. Java runs those initializers at construction time, and the new fields shadow the outer ones, so the body of `onPostExecute` can stay as it is. This depends on `onClick` creating the task after it has assigned the dialog and sections. I still need to check the order in `onClick` to be sure. The close button can keep using the outer field.

In `onPostExecute`, `player_info_firstData.get(0)` throws when PlayerNews is empty. The catch then skips the season date and the "more" listener. I'll guard only the news text and date with an `isEmpty` check so the rest still fills. Failures that remain real, such as malformed or empty JSON, a missing "d", or an empty BattingCareerStats array, should close the captured dialog from the catch instead of leaving a bare layout on screen. Since that dialog is the task's own copy, this closes the right popup.

The BA formatting replaces everything before the first dot with nothing, so "1.000" becomes ".000". I'll drop the integer part only when it is exactly "0". A value with nothing before the dot, like ".275", splits into an empty string and "275". That empty part is not "0", so the result is still ".275". Values without a dot are left untouched, as before.

In `doInBackground`, each URL creates a new `DefaultHttpClient`, and none of them is ever shut down. A `finally` that calls `getConnectionManager().shutdown()` after each iteration closes them. The body is read inside the `try`, so shutting down afterwards does not cut anything off. The comment about failures should now say that a partial body fails to parse later, which closes the dialog.

The other stats adapters have the same shared-dialog, BA, connection and placeholder problems, so they get matching fixes and the comments should stay consistent across them. Tests should cover a totals list of size 0, 1 and 2 and confirm the footer appears only on the last row and only with totals. They should check that BA turns "0.275" into ".275", keeps "1.000" as is, and leaves ".275" unchanged. Two overlapping taps should each fill their own dialog. A response with empty PlayerNews should still fill the season date. An empty or malformed response should close the dialog.